Several video-course tests repeat the same three steps every time an episode opens on a mobile network: wait until the start tip appears, tap its "go on" button, then let the main looper run. The copies sit in several tests and have already drifted: the sign-in test leaves out the looper step. I want this user action written once, under a name that says what the user does, so each test reads as a plain story and any later change to how the tip appears only has to be made in one place.

Today, after tapEpisode, the episode tests in CourseVideoTest handle the mobile-network prompt inline. They waitUntil the view R.id.tip_start is shown, performClick on R.id.tv_go_on_start, and in most cases call shadowOf(Looper.getMainLooper()).idle() so the click's follow-up work runs before they assert player.isPlaying(). The same three lines appear in the resume test, the invalid-state test and the back-press test, and the first two of them in the sign-in test. The sign-in test differs: it goes straight from the click to idleFor(Duration.ofSeconds(6)) with no plain idle in between.

I plan to add a private static helper, tapStart(VideoPlayActivity), next to tapEpisode, which already wraps a user gesture the same way. It does the wait, the click and the idle, and each test calls it where the copy was. I keep the comment "mobile network: the user starts it" at the first call, because it explains why the tip shows up at all. I am not folding this into tapEpisode. Not every test that opens an episode necessarily faces the tip, and a test should say outright that the user confirms the start. A separate helper also leaves the episode-selection steps usable on their own.

The one call that changes behaviour is the sign-in test, which gains an idle() before its idleFor(6 s). As I understand Robolectric's paused looper, idle() only runs tasks that are already due and does not move the clock. So the 6 seconds are still counted from the moment of the click, and the sign-in dialog should still appear on the same schedule: the saved point is 55 and the comment says this is 5 s before the sign time. That is worth checking on the first run. If that test relied on a task staying queued until the clock moved, idling first could change the order. I expect no effect, since the other tests already idle straight after the click.

No production code changes. Each test keeps its assertions: playing state and position 90 in the resume test, the invalid-state emulation, the sign-in dialog, and the dialog on back-press. The refactor is proven right if all four still pass unchanged, and the sign-in test is the one to watch most closely.